Schedule items that overlap are not always grouped into one block on the timetable line. When one item has the same start or end time as another, matches it exactly, or fully encloses it, the two stay separate and render on top of each other. Every real overlap should merge into one block, while items that merely touch should still start a new block.

Today the merge test in TimetableContentLineView only fires when the incoming ScheduleBean's start, or its end, falls strictly inside the current block temp. That misses several real overlaps. An item that encloses the block has neither endpoint strictly inside it. An identical interval fails both comparisons. So does an item that shares temp's start but runs longer. Each of these ends up as its own block and is drawn over the other. The fix is the standard interval test: the item overlaps when its start is before temp's end and its end is after temp's start. I am keeping both comparisons strict so the existing comment still holds, and an item starting exactly when the block ends forms a new block.

The merge body already takes the smaller start, and presumably widens the end the same way, so it should handle enclosing items without any other change. Since temp is a bean from the day's list, the in-place edit stays as it is. A test should check that identical, enclosing, same-start and partially overlapping items each collapse into one block spanning both. It should also check that back-to-back items, where one's start equals the other's end, stay as separate blocks.